Parts of a page that should react to the back key before the page closes, such as the reader's open comment input or the subscribe alert, have no common way to get it. Each activity must override back handling and call each part itself. Pages built on the base activity should let such parts take the back key first, and close only when none of them handles it.

BaseActivity has no back handling of its own today. In ReadActivity, onBackPressed calls commentInput.handleBackPressed() by hand. The comment input and the SubscribeAlertManager singleton are only registered as lifecycle observers, which gives them lifecycle events but never the back key. Both already implement Checkable2, so I will use its isChecked() as "I handled back." BaseActivity gets a per-activity list of Checkable2 components and an onBackPressed that asks them in registration order. The first one that returns true ends the press; if none does, super.onBackPressed() runs. I use a list rather than a single slot so the order stays predictable when a page has several such parts. A component registered twice is kept once, because ReadActivity registers the singleton from onDataLoaded, which probably runs on every load.

ReadActivity switches both registrations to the new method and calls commentInput.isChecked() directly. I still need to check whether either part relied on lifecycle callbacks it now loses. I also need to check whether ReadActivity's override reaches super and asks the comment input a second time. ReadBookView is reshaped alongside, so SubscribeAlertManager now calls showSubscribeDialog, and ExchangeCodeActivity calls hideIfShowing. Tests should cover: a component that handles back keeps the page open, the order in which components are asked, a repeated registration is asked once, and with nothing handled the page finishes.